The GameTest class is full of noise that hides what the tests check. Citizens are created through a raw-type cast on the entity type and then cast back. Map lookups, brain memories and block states carry casts they do not need. One import is unused. Some locals have misleading names, such as `home` for a settlement id and `rentKey` for a lodging id. A block-update flag is a bare `2`, and one comment points at a line number that no longer holds. I want the tests to read cleanly and type-check properly, with no change in behaviour.

The test bodies build citizens with `(LivingVillager) ((EntityType) ModEntityTypes.CITIZEN.get()).create(level)`. The inner cast turns the entity type into a raw type, which throws away its generic parameter. That makes `create` return a plain entity, so the outer cast is needed to get back to `LivingVillager`. One test further down already writes `ModEntityTypes.CITIZEN.get().create(level)` and assigns it to a `LivingVillager` with no cast, so the registered holder is probably typed precisely enough. I use that form everywhere: the test-local spawns, the creation helper near the bottom, and the household-move test. That keeps the compiler checking types instead of silencing it.

The same kind of noise shows up elsewhere. `helper.spawn(EntityType.VILLAGER, ...)` is cast to `Villager` even though spawn is generic over the entity type. Lookups on `data.citizens()`, `data.properties()` and `decoded.households()` are cast to `CitizenData`, `PropertyData` and `HouseholdData`. `project.blocks().get(0)` is cast to `ConstructionProject.PlannedBlock`. The HOME memory lookup is cast to `GlobalPos`. The skill experience lookup is cast to `Double` before it is compared with `0.0D`. The bed placement casts `defaultBlockState().setValue(...)` to `BlockState`. If the collections and methods are typed the way their use suggests, every one of these casts is redundant. The `Double` case is worth a moment's thought. `getOrDefault` already returns a boxed value that unboxes for the `>` comparison, so the cast changes nothing. A stored null would fail the same way with or without it. Once the `BlockState` cast goes, its import is unused and I delete it.

Some locals are named in a way that hurts reading. In the rent, business-tax and population-profile tests, `home` holds a settlement id. That is confusing in a codebase where HOME is also a property type. I rename it to `settlementId`, which matches the other tests. `rentKey` becomes `lodgingId` and `enterpriseKey` becomes `enterpriseId`. In the profile loop, `citizen` holds a UUID and `civilian` holds the `CitizenData`. I rename them to `citizenId` and `citizen`, matching the household test above it. Each of these is a rename inside one method, so only that method changes; in the profile test the rename also reaches an assertion message, which now says "every citizenId". The constructor and `ActionTicket.payRent` / `remitBusinessTax` calls keep their argument order.

The nether-outpost test passes a literal `2` as the setBlock flag, and its comment says "Flag 2". The bed helper already uses `Block.UPDATE_CLIENTS`. I switch the three calls in the outpost test to the constant and reword the comment to name it. The value and behaviour stay exactly the same. Separately, a comment in the culture test says "line 228 later removes it". Line numbers drift as soon as anyone edits the file. I reword it to say the anchor is removed near the end of the test to check the blocked state.

I leave the nearby parts alone. The test templates, timeouts, asserted values, ticket amounts and the ordering of ticks all stay as they are. Nothing outside this class has to change. I still need to check that `ModEntityTypes.CITIZEN` and the saved-data map accessors really carry the generic types these removals rely on. If any of them is declared more loosely, the build will reject the uncast form, and that spot would need a different fix.

These tests assert nothing new. The check is that the class compiles with no unchecked or raw-type warnings from these sites, and that every GameTest still passes with the same assertions. In particular: citizen creation still yields a non-null `LivingVillager`, the rent and business-tax flows still reach their RUNNING states with the same emerald counts, and the population profile still keeps `targetSize` citizens and households after an NBT round trip.